When a player right-clicks an entity, the delayed firework-spark burst that plays around it looks thinner than intended. The burst should be slightly denser, with one more spark effect in the same tick, so the click feedback is more noticeable.

In the right-click entity handler, a task scheduled with a 5L delay calls playEffect with Effect.FIREWORKS_SPARK and data 10 at the clicked entity's location several times in a row. Each call is one puff of sparks, so the density of the burst depends on how many times the call repeats. The effect looks too sparse, so I want one more identical call in that same runnable. I'm adding another copy of the existing line rather than switching to a loop or changing the data value. This fits the style of the surrounding block, and I'm not sure the data argument changes the visual for this effect.

The delay, location, effect type and data stay as they are. The other scheduled runnables after this one are left alone. Nothing else depends on the count. A manual check should confirm the first burst appears a bit fuller and nothing else changes.